The shared SCGUtils helper now lives under com.lenovo.scg.common.utils, not the old com.lenovo.scgcommon.utils package. MagicGIFActivity and the many other callers still point at the old location. They need to reference the new one so the app builds and keeps using the same typeface and context helpers.

MagicGIFActivity imports SCGUtils from com.lenovo.scgcommon.utils. In onCreate it also calls setContext through the fully qualified old name before calling setSCGTypeface on the decor view. The class has moved to com.lenovo.scg.common.utils, so both references are stale. The import is easy to spot, but the inline qualified call is easy to miss. If only the import is fixed, that call still fails to resolve. The simplest fix is to update both to the new package. I keep the qualified form instead of collapsing it to the short name, so the edit stays minimal and behaviour is unchanged.

The same stale import appears across user-guide pages, settings screens, face and edit code, and ShareService. All of them need the same one-line update. In ShareService, CommonConfig still imports from com.lenovo.scgcommon.utils, and only the SCGUtils import changes there. Whether CommonConfig stays in the old package needs a separate check. There is no behaviour to unit-test. What has to hold is that the project compiles and that no reference to com.lenovo.scgcommon.utils.SCGUtils remains, qualified calls included.